The photo pager's long-press popup finds its anchor view through a separate title-ID holder, TitleIds.title_back, instead of the app's generated resources. That indirection should go away so the popup anchors on the real title back button, the same way the other activities already do.

When the user long-presses an image, ImagePagerLongClickListener makes the activity's popupWindow focusable. It then shows the popup at the bottom of the screen, anchored to the view that findViewById returns for TitleIds.title_back. That ID comes from a holder class in com.renrenor.util rather than from the generated R class. Elsewhere, MyStudyActivity anchors its popup with R.id.title_back. I want this listener to use the same resource.

I'll swap the TitleIds import for com.renrenor.week.activity.R and look up R.id.title_back. I'll also cast the result to View, matching MyStudyActivity. The popup still only needs a window token from the anchor, so Gravity.BOTTOM and the 0, 0 offsets stay as they are.

Two things still need a look:
- whether any other code still uses TitleIds;
- whether every activity that hosts this pager inflates a layout containing title_back. If one doesn't, findViewById returns null and the popup can't be shown.

A test should long-press a photo and check that the popup appears at the bottom and that imageUrl is set to the pressed path.